Every UI test that runs against the local API server wraps its whole body in a try/finally block only to stop the server at the end. The share panel test does this, and so do the Qingkehao details, channel list and home tabs tests. The boilerplate adds an indent level and is easy to forget in a new test. If it is forgotten, the port stays bound and later tests fail in confusing ways. The server's shutdown should happen once, for every test, wherever the server is started. Each test body should then contain only its steps and assertions.

Right now theSharePanelShowsTheConfiguredPlatformsAndCopiesTheLink sets the verdict on `server`, launches an AppHost and walks two screens. It opens the share panel on QkhDetailsActivity and then on NewsBlogDetailActivity, copies the link and checks the clipboard. All of that runs inside a try, and the finally calls server.stop(). The other ServerFirst subclasses repeat the same pattern. The cleanup is about the server's lifecycle, not about what any test checks, so it belongs in the shared base class.

The base class probably starts the server before each test already, since the tests use `server` without creating it. So I make the shutdown the base class's job as well, in a method that runs after each test. I prefer this to a JUnit rule or a helper that takes the test body as a lambda. A rule would mean touching every subclass's declarations. A lambda would keep the extra nesting I want to get rid of. With an after-method, each test just loses its try/finally and its body moves out one indentation level, unchanged in content.

AllHorNaviTest needs care here. It stops the server on purpose in the middle of the test, to show the error view. Then it assigns a fresh ApiServer.start(ApiServer.DEFAULT_PORT, data) to the same `server` field. The teardown therefore has to read the field when teardown runs, not keep a reference captured at setup, or the second server would stay up. There is also a failure case to plan for. If that test fails between its own stop() and the restart, teardown calls stop() on a server that is already stopped. I still need to check that ApiServer.stop tolerates being called twice, and make it a no-op if it doesn't. Likewise, teardown should not throw if `server` is somehow null, because that would hide the real assertion failure.

Besides this file, QkhDetailsTest, AllHorNaviTest, HomeTabsTest and every other ServerFirst subclass with the same try/finally get the same treatment. ServerFirst gains the teardown. I should search for any remaining server.stop() in a finally block, so nothing stops the server both itself and through the base class. A stray double stop would only be harmless if stop is idempotent.

For checking the result, the existing assertions stay exactly as they are. The share panel still lists 分享到, 微信, 朋友圈, QQ, 复制链接 and 取消 without 微博, and the copied links must still match. What needs pinning down is the isolation between tests. Running several ServerFirst tests in one JVM should show each one getting a fresh server on the default port. A test that fails partway should not leave the port bound for the next one.